The staff overview's message filters offer buttons for announcements, student messages and students, but none for reports, so staff cannot reach the reports screen from there. A reports button should sit with the others, labelled with the same title the reports screen shows, so the overview is consistent and reports are one tap away.

`MessageFilters` builds a fixed list of `app.compose2.Destination` values paired with titles. It renders each pair as a `TextButton` that calls `onOpen` with that destination. Its doc comment states the rule: a screen gets a button only if it has a title in the code, and the button's label is that title. Reports is excluded today only because it has no such title. Once the reports screen has a title, the rule itself calls for a `Destination.Reports` entry. I add it to the same list rather than building a separate control, so the order, styling and click handling match the other buttons. I also update the comment so that it names only classes as the screen without a title.

The label has to match the reports screen's own title exactly, including the zero-width non-joiner in the escape sequence. I still need to check the reports screen and make it use that exact string, and confirm that whatever handles `onOpen` routes `Destination.Reports`. A test should click the new button and assert that `onOpen` receives `Destination.Reports`, and that the button's label equals the screen's title.